In the AutoGangingServiceTest class, two tests start from the shared skeleton JDF and then each open-code the same steps: read the input file back as UTF-8, swap one piece of text, and write it out again. The repetition makes each test harder to read and invites small differences between copies. Tests that need a variant of the skeleton should be able to say in one line which text to change and what to put there. Tests that want the skeleton as-is should still get it unchanged. What each test checks must stay exactly the same.

Right now skeleton() copies the skeleton.jdf resource into Input_JDF.xml under the temporary folder and returns that file. xDirectionRulePlacesTheFold and foldTooLongBothWaysIsLeftOutAndTheOthersArePlaced each take that file and do the same three things: read its bytes as a UTF-8 string, call String.replace on it, and write it back as UTF-8. In the first test the edit puts LayoutRule="XDirection" in front of LayoutBlocks=. In the second it adds a StrippingParams block for a 1300 x 400 fold just before the closing scr:AutoGangingParams tag. Only the target and the replacement differ between the two. The read, replace and write steps are copied.

I'm moving that step into skeleton itself, so it takes a target string and a replacement. Every caller passes both. I'm not adding an overload. With a second skeleton() method there would be two ways to build the input, and a reader would have to look to see which one a test uses. A single signature keeps each test's one change visible in its first line. The other option was a helper that edits an existing file. That would still mean two calls in each test for no real benefit, because every test starts from the skeleton anyway.

The plain fold test doesn't want any change. It can pass two empty strings. String.replace with an empty target and an empty replacement puts an empty string between every character, so the result matches the input and the file keeps its content. It gets read and written once more for nothing, but that doesn't matter in a test. The encoding stays UTF-8 on both read and write, as the tests already do, so the round trip can't change non-ASCII content. A replace whose target isn't in the skeleton would silently leave the file unchanged. That was true of the inline version too, and the assertions that follow in each test would catch it.

Inside skeleton, the edit has to happen after the finally block closes the resource stream and before input is returned. The file is fully written by then, and the stream is closed whatever happens. In the long-fold test, the longFold string now has to be declared before the skeleton call, because it is part of the replacement. The local jdf variables go away from both tests. I'll update the Javadoc to say the returned file has had its target text replaced.

No production code changes, and no new test is needed. The three existing tests are the check. Each should still produce Output_JDF.xml with a zero return from doGanging. The long-fold test should still report the second fold with IsUsed set to "false", and the XDirection test should still place its fold. If they all still pass, the refactor kept the same inputs.